The application's logger wrapper implements SLF4J's fluent API (atDebug, atInfo, atLevel and the rest), isEnabledForLevel and makeLoggingEventBuilder by calling methods on an unclearly named class, org.slf4j.a, which is not a documented part of SLF4J. That is fragile and hard to understand, and it can break whenever the SLF4J dependency changes. The wrapper should give the same behaviour using only SLF4J's public Logger interface. Fluent calls must keep going through the wrapper itself, so its level checks and message handling still apply, not straight to the underlying logger.

AppLogger wraps a delegate Logger and routes the plain calls such as debug(message) through its own abstract log and logArgs. For the SLF4J 2 additions (atDebug, atError, atInfo, atLevel, atTrace, atWarn, isEnabledForLevel and makeLoggingEventBuilder) it currently hands `this` to static methods named org.slf4j.a.a through org.slf4j.a.h. What those do is unclear from their names, but the comment says they are helpers that take the wrapper rather than the delegate. Relying on such a class ties the wrapper to something outside SLF4J's documented API.

The Logger interface already supplies default implementations of every one of these methods, so I plan to have each override call the matching super method. Because the default runs with `this` bound to the wrapper, the comment's intent is kept: the level checks probably go through the wrapper's isXEnabled methods, which forward to the delegate. The builder the default makeLoggingEventBuilder creates probably logs back through the wrapper, so AppLogger's log path still sees fluent events. I could drop the overrides and inherit the defaults, but keeping them as explicit super calls leaves a clear place to change behaviour later. Calling the defaults on the delegate would skip the wrapper entirely, which is the thing to avoid. I will reword the comment to match.

Tests should show that atInfo().log(...) with INFO enabled reaches the wrapper's logging path, not the delegate directly. atDebug() with DEBUG disabled should yield a no-op builder, and isEnabledForLevel should agree with the delegate's per-level flags. The other changes in this batch, such as a data class dropping an override modifier, look unrelated. I would still check that nothing else refers to org.slf4j.a.